The text-change callbacks in the search screen's binding (and in the stops and route screens) cast their incoming argument to String or CharSequence before passing it to the view model. These casts appear redundant and clutter the code. They should go, with behavior unchanged.

In the search binding, the from-stop and to-stop listeners call viewModelFromStop.setValue and viewModelToStop.setValue with callbackArg_0 cast to java.lang.String. The text-changed handlers call viewModel.onToTextChanged and onFromTextChanged with it cast to java.lang.CharSequence. The stops and route bindings use the same pattern for viewModelStopName, viewModelRouteName, onStopTextChanged and onRouteTextChanged. Dropping the casts only compiles if callbackArg_0 is already declared as String or CharSequence in each callback's signature, so I still need to confirm that for every site before I touch it. If any of them is declared as Object, that cast has to stay.

I am treating this as a cleanup across the search, stops and route bindings together so the listeners stay consistent. I am not changing the null checks or the setValue calls. The existing comment about MutableLiveData.setValue needing the main thread also stays. The main check is a clean build. Any test should confirm that typing into the from, to, stop and route fields still updates the live data and reaches the text-changed handlers as it did before.